Two classes, SSOLogProcessor and JDBCLogger, each carry their own private copy of the same cleanup routine. It closes a JDBC result set and then its statement after a query, swallowing and printing any failure. Keep a single shared copy so the cleanup behaves identically everywhere and is maintained in one place.

Today SSOLogProcessor has a private instance method, closeQuietly(ResultSet, Statement), and JDBCLogger has a private static one, closeQuietly(ResultSet, PreparedStatement). Both do the same work. They close the result set if it is non-null, then close the statement if it is non-null. Each close has its own try/catch, so an SQLException from the result set does not stop the statement from being closed, and failures go to printStackTrace rather than being rethrown. The routine is called from every finally block before the connection is released back to the pool, and it must not throw there.

I will add one public static version to CommonUtil, which both classes can already reach through the common package. It will take a Statement parameter, since PreparedStatement is a subtype and so covers both call shapes. The order, the null checks, the independent catches and the print-only handling stay exactly as they are now. After that I delete both private copies, import CommonUtil, and point every finally block at the shared method. Any Statement, SQLException or ResultSet imports left unused in those classes probably need a look. A test should check that both arguments may be null, and that a failing result-set close still closes the statement and does not propagate.